Several names in the Barrows plugin say nothing about what they hold. The overlay's `scale` constant is really a per-chest value used for profit per hour. The `GearLoadouts` field is called `barrowsState` here and `context` in the bank tasks. Rename them so the code reads clearly, with no change in behaviour.

In BarrowsInfoBox the field `scale` holds 77566. Its only use is multiplying `barrows.getChestCount()` before `formatPerHour`, which builds the line labelled by `strings[13]`. So it is a value per chest, not a scale factor, and `chestValue` says that. The same confusion shows up around `GearLoadouts`. SquireBarrows exposes it as `barrowsState` through a Lombok `@Getter`, and BankTask stores it as `context`. Neither name says "loadouts". I'll rename the field to `gearLoadouts`, which turns the generated getter into `getGearLoadouts()`.

Because the getter's name is generated, every caller of `getBarrowsState()` must move with it. That includes the BankTask constructor and SquireBarrowsTest. Subclasses that read `context`, such as LoadoutBankTask, also need updating. Any other subclass or caller probably needs a search. No logic changes here. The existing tests only need the new accessor name to compile, and they should still pass unchanged.